Product details from the catalog API include a "brandNameId" for the product's brand, but the app's product details model drops it. Screens and analytics that want the brand id have no way to read it. The model should keep the brand id, including after the product is passed between screens as a Parcelable.

ProductDetailsV2 is Gson-deserialized, and fields like catalogId already map to their JSON keys with @SerializedName. It is also Parcelable: writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in the same order, ending with lotSize and then variantCount as ints. The brand id is not a field at all, so it is lost on parsing. Even if it were parsed, a product handed to another screen through a Parcel would come back without it.

I'll add a nullable Long field annotated "brandNameId", defaulting to 0, next to catalogId. Parcelling has to carry it too. Appending a writeLong after variantCount, and a matching readLong at the end of the Parcel constructor, keeps every existing offset unchanged. Because Parcel has no null for primitives, a null id is written as 0 and reads back as 0, not null. Subclasses that write their own data after calling super probably need a check that they still read in the same order.

A test should round-trip a product with a real brand id and with null through a Parcel. It should confirm the id (or 0) comes back and that lotSize and variantCount are still correct. It should also parse JSON that has "brandNameId" and check the field is set.